The class that maps list rows to keys and re-runs small composables no longer builds against the rest of the app. Two of its kinds call a search screen composable and a content cards composable that exist nowhere, and nothing ever creates those kinds. Kind 25 calls an episode picker composable in a form that doesn't fit what the episode picker file offers. Kind 27 expects a live-group model when its key should come from a category entry. The class needs to compile and point only at real composables and models, so the UI code around it builds again.

RowLabelMapper is a Function2 that switches on `kind`. Most kinds take an index and an item and return a key built from the item. A few take a Composer and an Integer, re-run a composable, and return Unit; the Integer cast only checks the type. Kind 0 calls SearchScreenKt.SearchScreenContent and kind 17 calls ContentCardsKt.ContentCards, each with just a changed-flags value and the composer. Neither function exists anywhere, and nothing constructs a mapper with kind 0 or 17. I could write stub composables with those names, but they would have nothing to render and nobody to call them. Dropping the two branches is the honest fix. I'll update the class comment so it lists the composable kinds as 16, 25 and the default, and says why 0 and 17 are gone.

Kind 25 calls EpisodePickerKt.EpisodePicker(changed, composer). That no-argument, restart-style call doesn't fit what EpisodePickerKt exposes. The no-argument composable there is NoAudioTracksText, so the branch should probably call that. I'll confirm its signature is (int, Composer) before relying on it. Kind 27 casts its item to LiveGroup and returns `group.id`. The items that reach this kind are probably CategoryEntry, which this file already imports, so I'll cast to that and drop the LiveGroup import. I still need to check that CategoryEntry has an `id` of the type callers expect as a key.

One edge case: once its branch is gone, a mapper built with kind 0 or 17 would fall into the default branch. That branch also takes (Composer, Integer), so it wouldn't fail on the cast. It would quietly render the wrong composable. So I need to search every constructor call and make sure no caller passes 0 or 17. The same pruning is happening in ComposableThunk (kind 4), MultiActionLambda (kind 4 and its constructor) and ActionLauncher (kinds 2, 3 and 6), each with a note in its own comment. Those should be kept consistent with this file so the whole set compiles together.

Beyond a clean build, a test should check that kind 27 returns the `id` of the CategoryEntry it is given. It should also check that the key-returning kinds next to it are unchanged. A small Compose test could confirm that kind 25 renders the no-audio-tracks text without throwing. A check across the project that no caller constructs kind 0 or 17 would guard against the silent fallback to the default branch.